Choosing a language in the front end does not reach the resent request. SelectLanguageAction stores the chosen language as a string on the result object, but that field is never written, so the choice is dropped when the request goes out again. PageMessage also carries two parallel sets of fields for the same sign-in state. `enabled` and `pageIndex` are serialized, while `playedBefore` and `localeId` are kept in memory only. The message should carry the played-before flag and the chosen locale index, so both survive a resend, and each piece of state should exist only once.

PageMessage serializes `visible`, `enabled`, `pageIndex` and `pageCount`. `enabled` uses tag 19372 as a boolean, and `pageIndex` uses tag 15950 as an int with a default of -1. A separate block holds `playedBefore`, `localeId` and a `language` string, and its comment says those fields are not written. In practice `enabled` already does the job of "played before": LoadSaveGamesState sets it to true when a save exists and then resends, and LoadUserDataState checks it. The language picker writes `language`, which never leaves the client, so nothing about the chosen language travels with the resend.

The cleanest fix is to stop keeping two names for one piece of state. I'll move `playedBefore` and `localeId` into the serialized slots that `enabled` and `pageIndex` hold now, and delete `enabled`, `pageIndex` and `language`. The tag numbers, value types and defaults (false and -1) stay exactly as they are, so the encoding does not change. Only the Java names change. I could add a new tag for the `language` string instead, but that leaves the duplicate flag in place and sends a string when the picker already has an int index. SelectLanguageAction can therefore store `langCode` directly in `localeId`. LoadSaveGamesState and LoadUserDataState just switch from `enabled` to `playedBefore`. Other readers of the three removed fields probably exist elsewhere and still need a search.

`reset()`, `read`, `write`, `computeSize` and the field-count method all have to follow the rename. That way `reset()` clears `playedBefore` to false and `localeId` to -1, and the sentinel checks compare against -1. One edge case matters here. Language index 0 is a valid choice and differs from -1, so it must be written, and nothing should treat 0 as "unset". `computeSize` adds the raw `localeId` when its absolute value is at most 100000, or `localeId >> 4` when it is larger. Its comment should name `localeId`. The "not written" comment now sits over `facebookLinked` and the fields after it, which is still accurate.

A test should round-trip a message with `playedBefore` true and `localeId` 0. It should confirm that tags 19372 and 15950 are emitted and read back into the same fields. A second case should check that a freshly reset message writes neither tag and that the field count excludes them. I'd also pin that `computeSize` treats the default -1 as -1.